The comment-list code in the video detail screen drives its refresh layout through calls like `n0`, `S`, `D`, `K`, `h0` and `V`. Nobody reading the pagination or error handling can tell which call enables refresh, closes load-more or marks the list as finished. The same pattern appears in the other detail and comment screens. Every such call should use the refresh layout's descriptive methods instead, with behaviour unchanged. Then the paging logic can be reviewed, and mistakes between "finish refresh" and "finish load more" can be spotted.

In `VideoDetailActivity` the refresh layout is set up and driven through single-letter or two-character calls, and it is unclear what they mean. `initRefreshLayout` calls `n0(false)` and registers the `OnRefreshLoadMoreListener` through `S`. The comment-result handler calls `D()`. When `state >= result.pages` it follows with `K()` and `h0(false)`, and on the first page it calls `V()`. `handleRequestError` and the shielded-article branch each call `V()` and `D()` in some order. The comments around these calls describe the intent clearly: close both indicators, stop load-more after the last page. The calls themselves do not say any of that.

From how they are used and what the surrounding comments say, I map them onto the layout's named API. `n0` is `setEnableRefresh`, `h0` is `setEnableLoadMore` and `S` is `setOnRefreshLoadMoreListener`. `D` is `finishLoadMore`, `K` is `finishLoadMoreWithNoMoreData` and `V` is `finishRefresh`. I keep every call site, argument and ordering exactly as it is, so the only thing that changes is readability. I considered wrapping the layout in a small helper of our own, but that would add a layer without need. The descriptive methods are the layout's own API, and the other screens can use them directly too.

The same substitution is needed in `ShortVideoListFragment`, `MediaNewsDetailActivity` and `NewsCommentsActivity`, and probably in other screens as well. Each mapping must be applied the same way everywhere so that, for example, `h0` never turns into `setEnableRefresh` in one file. Some calls I cannot map with confidence from their use. `ShortVideoListFragment` has an `N()` call in its refresh branch, and I will leave that call alone rather than guess its name.

A test should pin down the paging behaviour around this code. With `pages = 3`, the responses for pages 1 and 2 leave load-more enabled. The page 3 response finishes load-more with no more data and disables it. Page 1 also finishes the refresh. An error must close both indicators and keep already-loaded comments visible. A shielded or missing article must show the no-comment hint and close both indicators.